The shared helper that formats a BigDecimal as plain text is called toPlainString, the same name as BigDecimal's own method. The name also does not say what the helper does when it gets no value. That makes call sites such as quantity, price and amount displays easy to misread. I want the helper renamed so its name states its fallback, with every caller moved to the new name and no change in what users see.

In the refund dish quantity edit fragment, the quantity text view is filled through NumberUtil.toPlainString in three places. The first is a plain order item's quantity. The second is a combo's promotionComboGroupQuantity. The third resets the field to oldQuantity after the qty_error toast, when the entered value is zero or higher than the old one. At a glance each of these reads like BigDecimal.toPlainString, but it is the project helper. As far as I can tell it probably returns "0" when the value is missing rather than throwing, and nothing at the call site says so.

I would rather rename the helper than add a second, clearer function next to the old one. Two near-identical formatters would leave readers guessing which one a caller meant. A rename keeps one implementation and turns the behaviour into documentation at every use. It touches many files: the scale fragment, the coupon dialog, the checkout helper, the scan quantity listener, which imports the AmountUtils variant directly, and logging in the table order appender. All of them have to move together or the build breaks. In the same pass, AmountUtils.buildUid becomes generateLongId, a rename of the same kind.

In this fragment nothing else changes. The isEnabled checks against BigDecimal.ONE, the oldQuantity bookkeeping and the zero-or-greater validation stay the same. A test should pin down that the formatted output is unchanged for normal values, for example that trailing zeros are handled as before. It should also check what a missing or zero quantity renders as, so the rename cannot hide a change in behaviour.